Several Compose screens look up their text by raw numeric resource IDs. The sidebar "all notes" label, the editor's empty-field placeholder and the preview action's description are examples. These numbers say nothing about which string they mean. They also silently point at the wrong text, or crash, as soon as the resource table is rebuilt with different ID assignments, for example when a string is added or removed. The lookups should name the string they want, so the UI keeps showing the right text across resource changes and reviewers can see what each label is.

Right now `ComposeContent` passes integer literals straight to `AppResources.stringResource`. In the row with the leading icon it asks for 2131689500 and feeds the result to `ButtonComposable.text`. In the text field it shows 2131689541 as the placeholder, but only while `annotatedString.text` is empty. In two animated-visibility branches it asks for 2131689737 twice each, once for `drawableSize`/`description` and once for `cornerRadius2`/`description2`. The comment there says one resource supplies both description arguments. Those values are generated resource IDs frozen into the source. They are correct only for the exact resource table they were captured from. Any change to the string set can shift them, and then the code would render an unrelated string or throw.

The fix is to refer to the generated constants by name: `R.string.all_notes`, `R.string.editor_placeholder` and `R.string.preview`. I match each literal to its name through the app's resource definitions. The same literal 2131689541 appears in `SearchHighlightLayer` and means the editor placeholder there too, so I map both sites to the same name to keep them consistent. I also keep 2131689737 (preview) distinct from 2131689809, which is `title_preview`. The two are easy to confuse by name, but they are different resources. This file lives in `androidx.core.util`, not the app package, so an unqualified `R` will not resolve. It needs an explicit import of `com.syvera.opennote.R`.

One alternative is to leave the numbers and add comments naming the strings. Another is to collect them into a hand-maintained constants class. Both still freeze the numbers, and both go stale the moment the build reassigns IDs. Referencing `R.string` lets the resource compiler keep the value right. It also makes a removed or renamed string a compile error instead of a wrong label at runtime. I am deliberately not touching the surrounding logic. The paired descriptions stay as two separate lookups of the same resource. The placeholder still appears only for empty text. The replace-group keys and the remembered dismiss and hide actions stay as they are, so composition behaviour does not change.

The same pattern runs through other composables. `StatefulIconContent`, `ExportFormatContent`, `UndoRedoHandler` (url, username, password placeholders) and `SelectionActionsBar` (select all, restore selected, export, move, delete) need the same treatment, each with its own `R` import. Other files likely hold literals in the 2131689xxx range too. I should search the project for them and make sure each one maps to a resource that actually exists, rather than trusting names by guesswork.

For verification, the first gate is that everything compiles. That alone proves every referenced name exists. A UI test should then pin down the visible strings. The sidebar row should read the "all notes" text. An empty editor field should show the editor placeholder and hide it once text is entered. The preview action should expose the preview string as its content description in both the case-7 dismiss variant and the hide variant. A lint-style check that rejects integer literals passed to `stringResource` would keep this from creeping back.